The friends group name for local contacts is typed as a bare "friends" string in the chat settings page, where removing a friend deletes the contact row. It has to stay in step with the add-friend flow by hand. Both places should share one shared definition so they cannot drift apart.

When a friend is removed in the chat settings activity, the code builds a GTContactBll and calls deleteByIdenId with the literal "friends" and the idenId. That deletes the local contact row, so the list matches the server. The add-request activity saves new friends with setOrgTypeName("friends"), and a comment there warns the two must stay in step. Only that comment ties them together, so a typo or rename in either place would leave stale rows that never get deleted.

I'll point both at a single value in the project's Consts class, which the HTTP DAL code is already being moved onto for URLs and result codes. GTContactModel has CONTACt_TYPE_FRIEND, but that is passed to setType, which is a separate field from the org type name. Reusing it could change the stored value, so I'm keeping the two apart. The new constant has to equal "friends" exactly, because rows already saved under that name must still be found and deleted. A test should save a friend through the add flow, remove it through the settings flow, and check that the row is gone.